Callers need the vendoring (EDG) assignments of a case from the provider EDG assignments DAO, most recent assignment first. No finder for this exists today, so callers can't get a case's assignments in begin-date order. Add one that reports failures the way the DAO's other finders do.

The DAO already wraps findWhere in several finders. Each catches CheckedApplicationException and rethrows it as GenericRunTimeException. Nothing selects a case's assignments by CASE_NUM alone. I'm adding getPmProviderEdgeAssignmentsResults(int maxRows, long caseNum), which filters on CASE_NUM = ? and orders by ASSIGN_BEG_DT DESC, so a caller that wants only the latest assignment can take element zero. This matches the sibling finders being added in the CDC assignments and vendor-case DAOs. I'm keeping the maxRows parameter for signature consistency with them, but like those, it isn't applied to the query.

If a case has no assignments, the caller probably gets an empty array, but I still need to check what findWhere returns in that case. Ties on ASSIGN_BEG_DT have no secondary order, so a caller shouldn't rely on the order among equal dates.

A test should check three things: only rows for the given case come back, they come back in descending begin-date order, and a checked exception comes out as GenericRunTimeException.